The life-event attachment title part still reaches its dimension resource and its padding builder through the outer classes, as R.dimen and PaddingStyle.Builder. The neighbouring parts (the life-event subtitle, the AYMT footer, the condensed story header, loading rows, the groups header) are being moved to import the flat classes R$dimen, R$color, PaddingStyle$Builder and BackgroundStyler$Position directly. The title part should use the same form so the whole feature set builds the same way. Nothing visible should change: the title keeps its text, large text size, black literal colour, "Title" key, flyout source, and padding of top 4 and bottom 0.

Right now the title part imports com.facebook.R and com.facebook.feed.rows.styling.PaddingStyle. In the component builder it uses R.dimen.fbui_text_size_large, and for the background styling data it uses PaddingStyle.Builder.create() with top padding 4.0f and bottom padding 0.0f. The sibling subtitle part has the same shape. It is switching to R$dimen and R$color imports and to PaddingStyle$Builder, and so are several other feed parts. This file should match them. It is unclear why the project wants the `$` form, but it is probably how these classes resolve in this build, so mixing the two forms across related parts is worth avoiding.

The change is only about references. I'll replace the R import with R$dimen and the PaddingStyle import with PaddingStyle$Builder, then rewrite the two uses to match. The title colour is the literal -16777216, not a colour resource, so unlike the subtitle this file needs no R$color import. Before I drop the PaddingStyle import completely I need to check that nothing else in this file uses PaddingStyle directly, for example PaddingStyle.DEFAULT or a field of that type. The groups header keeps both imports for exactly that reason, and the AYMT footer still refers to PaddingStyle.DEFAULT. I also need to check for any other R.* reference in the file besides R.dimen, since removing the R import would break it. The remaining files in the same sweep still need the same review.

Behaviour must stay identical. The "Title" lookup key, the textKey, and the key isNeeded checks must stay matching. FlyoutClickSource.TITLE stays, and the padding stays at top 4 and bottom 0. The main check is that the module compiles with the new imports. A rendering or snapshot test for the title part should confirm the large text size, the black colour, and the 4/0 padding, next to the subtitle's 4/8.